The screenshot path builder in PathUtil, createImgPath, copies the date pattern and the ".png" extension into one-use locals before using them. This makes a short method harder to read than it needs to be. It should read cleanly and return exactly the same path as today.

Right now createImgPath copies COMMON_DATE into mfileTime just to hand it to the SimpleDateFormat constructor. It also holds ".png" in mfileType only so it can be appended at the end. Neither local is used again. The rest of the method stays as it is: it formats the current time, appends systemTime%1000 to the timestamp, builds the "-ratio x height" suffix, and gets the directory from getVideoPathDir(RecorderTypeMgr.TYPE_IMG, false). The same kind of dead-local and redundant-expression cleanup is going into the recorder classes alongside this, so I'm doing the same thing here for consistency.

I'll inline both values rather than move ".png" into a new constant. It is used in one place, and adding a field would widen the scope of what is only a tidy-up. Nothing changes at runtime and no caller changes. A test should check that for a fixed ratio and height, for example 16 and 720, the result starts with the image directory and ends with "-16x720.png". It should also check that the timestamp part still uses the COMMON_DATE format followed by the millisecond remainder.